The coroutine state-machine classes in app.launcher, SuspendWrapper2 among them, subclass ChildHandle and accept a ChildHandle as their completion. They should be real Kotlin continuations that can take any Continuation as completion. Otherwise they cannot take part properly in suspend calls and resumption.

Right now SuspendWrapper2 holds the usual state-machine fields: provider, function, label and result. Its constructor takes a CategoryDatabaseProvider and a ChildHandle completion and passes the completion to super. These fields match what a suspend function's continuation needs. The parent type is the problem. ChildHandle is a project type, and it is unclear how it relates to kotlin.coroutines, so a caller whose continuation isn't a ChildHandle can't build this wrapper. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl's constructor takes the completion, so super(completion) still works.

I don't want to patch this one class and stop there. The same pattern shows up in ChainContinuation, ExpandContinuation, SuspendTask and many other classes, and they should all change together. Any call site that builds these with a ChildHandle still needs a look, and so does any code that casts them back to ChildHandle. The class probably also needs invokeSuspend to satisfy ContinuationImpl's abstract contract. A test should check that a SuspendWrapper2 built with a plain Continuation completion resumes that completion with the result.